Answering on the map game screen is unreliable. The current test only passes when it taps half a degree north and west of the asked place, which suggests a touch is not judged at the point the player actually touches. Players should be able to zoom out with the map's built-in zoom controls, drag the asked place under their finger, and release to answer. Only the release should count, not the movement before it. A far tap should report the coordinates that were touched and the distance from there to the asked place.

Right now the tests in MapTest drive the map with a single ACTION_UP event, computed by projecting a GeoPoint to pixels. The success test aims at m.latd + 0.5 and m.lngd - 0.5 rather than the asked place itself. The far-tap test aims three degrees north and expects a distance of "3.0" or "2.99". So the suite accepts a hit that is offset from the target. It also never covers the way a player really uses the map: zoom out, drag, let go. The offset probably papers over a mismatch in how Mapa turns a touch into coordinates or measures the hit. I want that fixed in the activity, not hidden in the test.

I'm replacing the tap helper with a generic touch(map, action, x, y) so a test can send DOWN, MOVE and UP separately. For the main test I zoom out through the real zoom control. I find it with Resources.getSystem().getIdentifier("zoomOut", "id", "android") and click it nine times. Going through the real control is better than setting a zoom level directly, because it exercises the widget a player touches and keeps the test independent of internal zoom APIs. After zooming I assert that the asked place projects inside the view bounds. If it doesn't, a later failure would be misleading. Then I press on the place, move to the centre (cx, cy), and release there.

The edge case that matters is the intermediate move. I assert next(m) is still null after ACTION_MOVE. Only after ACTION_UP do I expect GeneralCalculator to be the next activity and m to be finishing. This checks that Mapa answers on release, after the drag, and not on every motion event. The exact rule for what counts as a hit, and how dragging moves the map, lives in Mapa and its touch handling. I still need to look at that code and adjust it so a release at the centre after this drag counts as the asked place.

For the far tap I release at the centre of the fresh map without zooming or dragging. The toast must start with "Lat/Long: 36.7…,-4.4…", which ties the reported point to the map's starting view. The distance I parse from after "Distance: " must be within 0.1 of Math.hypot(36.75649 - m.latd, -4.460449 - m.lngd). That is tolerant of formatting but still fixes the meaning: it is the planar degree distance from the touched point to the asked place. next(m) must stay null.

Other files need changes too. Mapa's touch handling has to map pixels to coordinates correctly and fire on UP. The initial centre has to be around 36.75649, -4.460449 so the toast expectation holds. The Resources import goes in for the zoom control lookup.